The accepted-cards payment details screen has several problems. The total amount it shows, and passes on to the payment screen, covers only the last request group instead of every group the server returns. Pulling to refresh with no internet connection leaves the refresh spinner turning behind the error dialog. If the response cannot be parsed, nothing tells the user that something went wrong. And an error dialog can be shown after the activity is already finishing, which can crash the app. The total should cover all groups, and each of these failures should be handled cleanly.

Right now `totalAmount` is reset to 0.00 inside the loop over `jsonArray`. So after the loop it holds only the sum for the last group's `QRRequestList`. That value is displayed and handed to the payment screen, which means the user would be charged the wrong amount. The comment there even says so. The fix is to reset it once, before the loop, so that every group adds to it. The Pay Now visibility is still set per group, so the last group still decides it. I'm leaving that alone and updating the comment to describe the new summing behaviour. I should also check that nothing between the reset and the display assumes per-group totals.

In the refresh handler, when `Config.checkInternetConnectionAndInternetAccess` fails, we show a SweetAlertDialog but never stop `swipeRefreshLayout`, so the spinner keeps going. I'll call `setRefreshing(false)` in that branch. The success path probably clears the spinner somewhere inside `allQRRequest`'s callback, which is worth a look.

The JSONException catch only prints the stack trace. The user sees a frozen or blank screen, so I'll show a Toast with the existing `R.string.error_msg`. Both the non-200 branch and the failure callback show a dialog from an async callback. If the user has already left the screen, `show()` on a finishing activity can throw a window-token error. Guarding the call with `isFinishing()` is simpler than tracking the lifecycle myself. A test should check that two groups with known amounts give their combined total. It should also cover three more cases: the offline refresh stops the spinner, malformed JSON shows the toast, and a response arriving after `finish()` shows no dialog and does not crash.